The search field view with the start icon and loading spinner is hard to read and review. It sets visibility with bare numbers (0, 4, 8), with comments to say what they mean. Its click and focus handlers call the view `this$0`, the clear-button handler uses a throwaway name, and text setters carry needless `(CharSequence)` casts. I want this class to read like ordinary hand-written Android code, with no change in behaviour, so that later changes to its icon and visibility logic are easy to check. The sibling custom views are getting the same treatment.

Right now `EditTextWithIconAndLoading` does its job, but it hides its intent. The clear-button toggle, the filter group toggle, the progress bar toggle, `hideCategory` and `showCategory` all pass raw integers to `setVisibility`. Comments such as "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE" stand in for names the platform already provides. The two static handlers, `setOnStartIconClicked$lambda$2` and `setOnEditTextClicked$lambda$0`, take the owning view as a parameter named `this$0`. That name tells a reader nothing, and it also turns up as the message text in the `checkNotNullParameter` call.

I'll change the integers to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same values the old comments describe, so every branch keeps its exact visibility. One choice is deliberate and easy to lose: the clear button uses INVISIBLE, not GONE, so it keeps its space and the text does not shift. I'll keep a short comment that says so, now that the number-to-name note is no longer needed. The filter branch keeps its note that the filter icon is chosen only when the group is shown.

For the handlers I'll rename `this$0` to `searchView` and pass the same name as the string to `checkNotNullParameter`, so the two stay in step. The only visible effect is the text of the null-check message. I'm leaving the method names alone. They are odd, but setters in this class probably refer to them, and renaming them would widen a cleanup into an API change. In `setClearButtonClickListener` the local `vw` becomes `imgBtnClear`, matching the binding field and the label already passed to `checkNotNullExpressionValue`. The order inside the click action doesn't change: the text is cleared first, then the caller's action runs and sees an empty field.

The `(CharSequence)` casts on `setHint` and `setText` can go. The argument is a `String`, which is already a `CharSequence`. The other overloads take an int resource id, so overload resolution can't land anywhere else. `View` is already used as a parameter type in this file, so referring to its constants needs no new import. I'm not touching the start-icon state machine: BACK clears the text, switches to SEARCH, invokes the callback and drops focus; SEARCH switches to BACK, invokes the callback and takes focus. The focus handler's background swap also stays as it is.

The same readability pass is running over the neighbouring views: `EditTextWithLabelAtEnd`, `EditTextWithIconAtEnd` and `TabsLayoutView`. There, `it`, `findChildViewById2`, `inflate` and similar locals get real names, redundant casts on listeners and setters go away, and a pointless temporary before a `throw` is folded in. I'll keep the style consistent with those so the widgets read alike. Other files in this pass I still need to look at before calling it complete.

Since nothing should change, a test should pin down the current behaviour. The clear button should be VISIBLE when shown and INVISIBLE (not GONE) when hidden. The progress bar and the filter group should be VISIBLE or GONE. `showCategory` should set the text and make the category VISIBLE, and `hideCategory` should make it GONE. A start-icon tap from BACK should leave an empty field, the SEARCH icon and no focus, with the callback invoked once. A tap from SEARCH should leave the BACK icon and focus. Tapping the clear button should run the caller's action after the text is already empty.